The picker dialog on the add-resume screen is meant to show its cancel and confirm buttons in the app's orange theme colour, but they come out in the wrong colour. Separately, a failed network request can crash the screen instead of showing a toast. Both need fixing.

The picker builder is called with setCancelColor(R.color.zhuti_org) and setSubmitColor(R.color.zhuti_org). Those setters take a colour int such as Color.BLACK, the value used next to them for the divider and the centre text. Passing the resource id means the id's raw integer is read as an ARGB value, which gives an unrelated colour. Resolving the id with getResources().getColor(...) gives the real colour. That overload is deprecated on newer APIs, and ContextCompat.getColor would also work. I'm keeping the plain call for now, and it is probably worth checking that the project's min SDK and other screens agree with that choice.

In the onFailed callback, exception.getMessage().toString() throws a NullPointerException whenever the message is null, which many exceptions allow. I'll fall back to exception.toString() so the toast always has text. A test should fail a request with an exception that has no message and check that the toast shows the exception's class name and nothing crashes. A second check should confirm the picker buttons render in the zhuti_org colour.